The event detail screen no longer builds against the current shared event-list holders and device/event bean classes. It still calls setter-style functions to hand over and clear the alarm and device event lists, and it reads device IPs and the event time through accessor names that the beans no longer provide. The screen should compile again and keep working the same way: matching devices by IP, showing the event time, and clearing the handed-over lists when it is destroyed.

Right now the activity clears the alarm and device event lists in onDestroy by calling setEventAlarmList(null) and setEventDeviceList(null). It matches a notice to a NetDevice by comparing dev.ip, and then each channel's ip, with the message IP. It also formats the Event2 description with body?.currentTime. These names no longer resolve against the current declarations, probably because the list holders in the main package are now plain mutable properties and the beans expose mIPAddress and CurrentTime directly. I will assign the holders with property syntax and read the bean members under their real names. I won't add compatibility shims with the old names, because that would just keep two spellings alive. The same mismatches turn up in EventDescFragment, EventAlarmFragment and IPAddFragment, so they need the same treatment. Other places that still use the old names need a look as well.

The behaviour itself should stay the same. The device loop still breaks on the first top-level IP match. It then falls back to scanning channels and picks the parent device when a channel matches. The channels!! dereference stays as it is, so a device with null channels would still throw on that path, as it does today. A test should pin down three things. First, a direct device IP match selects that device. Second, a match on only a channel IP selects the parent device. Third, onDestroy leaves both shared lists null so they don't outlive the screen.